The usage statistics screen still sets its title and decides whether to show the sport tab through older helpers. Other screens and the app's central accessor have moved to a single toolbar-title call and a per-watch function configuration. The screen should follow, so it builds and behaves as before.

Today StatActivity sets its title with setHeaderTitle(R.string.usage_stat). It asks AppManager's feature model, via isSportStatSupported(this), whether sport stats exist. When they do not, the tabs are hidden. The pager keeps both pages, but with swiping disabled only the chat page can be reached. Other code now uses setToolbarTitle in ElectronicFenceActivity and getFunctionConfig() for watch limits in ContactManager. So this screen should use setToolbarTitle and getFunctionConfig().isExerciseShown(this) rather than keep a stale path or alias.

The rest of onCreate stays as is, since only the title call and the source of the flag move. I still need to confirm that isExerciseShown gives the same answer isSportStatSupported did for every product type, including before a current watch is known. Otherwise the tab could appear or vanish wrongly. A test should pin three things: when the config reports exercise hidden, the tabs are hidden and the screen stays on the chat page; when it reports exercise shown, both tabs appear; and the toolbar shows the usage_stat title.